The video preview-for-send screen crashes when it is opened without a source name, because it assumes that value is always present. Opening the page with no source should behave like any other non-web-input source: no accept filtering, and the video is sent as a chat message.

PreviewVideoDetailsForSend reads fromClassName and calls methods on it in two places. The accept filter calls contains("HiWebInputView") before checking extensions against acceptArray. sendVideoMessage calls equals("HiWebInputView") to decide whether to return the file path to the web input or send it as a chat message. When the page is opened without a source name, fromClassName is probably null, and either call throws a NullPointerException. I guard both calls with a null check, so a null source skips the accept filter and falls through to the chat-message branch. That matches what the comments say happens for any other name. I could flip the second call to "HiWebInputView".equals(fromClassName), but contains has no reversed form, so explicit null checks keep both sites consistent.

I still need to check whether fromClassName is used anywhere else in the class. A test should open the page with no source name and confirm it sends a chat message without toasting. It should also confirm that an exact "HiWebInputView" source still returns the path with the empty string first.